The codebase builds empty and literal maps through several different helpers: a class named DefaultHeaders, MapUtils, and an oddly named z0_2. Callers like YodaWebLoader should all rely on the standard Kotlin collection functions instead, so map creation is consistent across the project and the duplicate helpers can be retired.

In YodaWebLoader, when launchModel.getLoadHeaders() returns null, the code falls back to DefaultHeaders.emptyMap() and passes that to webView.loadUrl along with url2 and resetLoadUrl. DefaultHeaders is a general map helper used well beyond headers: BizLookup, the bundle config providers, UploadTokenHelperV2 and CleanBlacklistProvider use its emptyMap, mapOf and toMutableMap. Meanwhile PreloadDownloader uses MapUtils for the same operations, and PluginDownloadExtension uses z0_2.k. I switch all of them to kotlin.collections.MapsKt, which is probably already on the classpath because CollectionsKt is imported nearby. That is simpler than choosing one of the local helpers and keeping it.

MapsKt.emptyMap() returns an immutable empty map, and the fallback here only feeds loadUrl, so that fits. One spot that needs a mutable map is UploadTokenHelperV2, where the filler writes into the result. It has to use MapsKt.toMutableMap so the map stays writable. The files not reviewed here still need a check for any remaining imports of DefaultHeaders or MapUtils before those classes go. A test should confirm that a null header map still loads the page with empty headers, and that the upload params map can still be written to.